Many callers in the project, in both Kotlin and Java, log through names that LogWriter does not offer. They use plain one-word calls, a tag-plus-message form, a lazily built message, a stack-trace-to-string helper, and the log directory and crash log file read as properties. As a result the framework module does not compile against them. LogWriter also reads the application's debug flag under a name that no longer matches how SyretorApplication exposes it. I want these existing call sites to build and log as before, with the same tag format, without rewriting each caller.

LogWriter is a Kotlin object with @JvmStatic entry points. There are tagged writes through buildTag, writeMessage, errorWithTag, stackTraceToString, crash logging, and getLogDir/getCrashLogFile backed by LogDirectories. In two places, buildTag and writeHeader, it checks SyretorApplication.requireInstance().debugEnabled. SyretorApplication now declares debug mode as the abstract property isDebugMode, so I switch both reads to it. The new LogHeaderBuilder takes that boolean to decide whether to write the Locale line, so the header behaviour stays tied to the same flag.

The callers use a spread of names: write, debug, d, log, info, writeTrace, error(tag, msg), getStackTraceString, writeTagged with no argument, with a tag, or with a lambda. I can either edit every caller or give LogWriter thin aliases that forward to the existing functions. The call sites are scattered across Java and Kotlin, so I add the aliases. Each one forwards to writeMessage, writeTagged, errorWithTag or stackTraceToString and keeps no logic of its own apart from the lambda form's isEnabled check, so the output path stays the single one that already exists. For the no-argument writeTagged I give text a default of null rather than adding a separate overload. The tagged forms format as "$tag: $msg", matching the logW and logd helpers in the new extensions file. The lambda form calls msg() only when isEnabled is true, so expensive messages cost nothing while logging is off.

For properties, logDir and crashLogFile would compile to getLogDir and getCrashLogFile on the JVM and clash with the existing functions. I give their getters explicit @JvmName values so Kotlin code can read them as properties and Java keeps calling the functions. Overload resolution needs care. writeTagged(String?, String) and writeTagged(String, () -> String) differ in their second parameter, and the defaulted single-argument version must not become ambiguous with the other one-argument writeTagged in the file. I still need to check that one's signature. A null msg in the tagged forms prints as "tag: null", which seems acceptable. buildTag uses a fixed stack depth of 5, and the forwarding wrappers add frames. I still need to check whether the call-site tag still points at the real caller.

Tests should cover several things. writeTagged() with no argument compiles and writes. writeTagged(msg, tag) and writeMessage(msg, tag) produce "tag: msg". The lambda is never invoked when logging is disabled. getStackTraceString returns the same text as stackTraceToString. logDir and crashLogFile match getLogDir() and getCrashLogFile(). The header includes the Locale line exactly when isDebugMode is true.